Parameter null checks in ProducerBundle and many sibling classes go through a project-local NullChecks helper that exposes two method names for the same job. Checks should call the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so the whole codebase uses one consistent null-check routine.

The ProducerBundle constructor guards callerContext through NullChecks.checkNotNullParameter before it stores producer, the consumer cast to Listener, and requestQueue. Only that one argument is checked, and that stays as it is. The point is consistency. Across the project the same guard is written as both NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. The two names read alike but sit side by side with the Kotlin runtime's Intrinsics, which is what these classes are built around. I will point this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I will keep the "callerContext" label so any failure message still names the same parameter.

The other call sites move the same way in step, including NullChecks.areEqual, which becomes Intrinsics.areEqual. Once nothing references NullChecks, it probably needs a look to see whether it can go. A test should show that passing null for callerContext still throws, with the parameter name in the message.